Several protocol beans declare fields that always hold whole numbers, such as counts, totals, types, scores and flags, as the abstract Number type. Callers have to convert them before comparing, switching or doing arithmetic. These fields should be typed as Integer so they can be used directly as integers.

In Group, num and score are declared as Number, and so are their getters and setters. So does every comparable field in the related beans, for example RelatedGift.num, CanEveryDaySign.can, Reward.type, Content.openOut and RelationInfo.relation. Number has no Comparable and no arithmetic, so every caller ends up calling intValue(). It also lets a Long or Double be stored where only a small integer makes sense. I am narrowing only the fields that are clearly integral to Integer. Values that may be long, such as sencond, pass, index and qid in Group, I leave as Number. I keep the boxed type rather than a primitive int so that a missing value still reads as null. The existing comment about a null passed to the setter still replacing the value probably refers to a different field that I am not touching.

Callers that pass a generic Number into setNum or setScore will stop compiling, and those call sites need a look. The JSON mapping that fills these beans also has to produce Integer for these fields. A test should deserialize a sample payload and check that getNum() and getScore() return Integer values, and that they return null when the keys are absent.